The upload manager can only send one file per call. The student class-evaluation screen has to upload handwritten-message stroke files before it submits answers, so it needs to send several local files and get back all their online URLs, in input order, or a failure.

At present, singleUpload takes one local path and reports to an UploadFileResultObserver. Success arrives through onBatchSuccessCallBack with a list of URLs, and I take the first one. Failure arrives through onFailedCallBack. The evaluation submit flow probably needs several URLs matched to its questions, so order matters. Firing every upload at once would make callbacks return in any order and would need counting and locking. Chaining them one after another keeps the order without extra work. I copy the input list so that changes by the caller can't affect the chain. The completed list is delivered through post, so it lands on the handler thread.

For edge cases, an empty list should succeed at once with an empty list. A failure part-way should report once to the outer observer and stop, without handing back the URLs already uploaded. The failure is passed straight through, so whether it runs on the handler thread depends on singleUpload, and I should check that. A test should pin the URL order and the stop-on-first-failure behaviour.